Event-bus handlers and posters in the chat code compare and send bare integer action codes such as 210 for the expression refresh and 207 for the voice refresh. These magic numbers are hard to read and easy to get out of step between sender and receiver. The codes should be referred to by meaningful shared names, with no change in behaviour.

Right now `EventBusBridge.handleEvent` checks `data.action == 210` and, on a match, sends `BizMessage.UPDATE_EXPRESSION_MSG` through `GroupChatDriver`. The only hint at what 210 means is the comment above it. Elsewhere, `VoicePlayUtils` posts `EventMessage(207)` after a voice refresh. Whatever posts 210 lives somewhere else, so the meaning of each number is shared only by convention.

I'll reference the named constants in `cn.syvefen.android.lib.common.event.EventAction`: `ACTION_REFRESH_EMOJ` here and `ACTION_REFRESH_VOICE` in `VoicePlayUtils`. The values must stay 210 and 207 exactly. Otherwise any sender or listener still using a literal silently stops matching, so I still need to search for other literal uses of these codes. A test should post an `EventMessage` with action 210 and assert that the expression-update message is sent, and that other actions are ignored.